The buyer checkout workflow's action classes do not fit the current workflow library API. They override apply with an explicit updater parameter and reference an input type that doesn't match what the payment prompt input produces. Bring them in line so buyer checkout compiles and behaves as before.

InPaymentPromptLanguageSelectionAction currently takes a HandleInPaymentPromptWorkflowInput and overrides apply(updater). The payment prompt input, PaymentPromptWorkflowInput, now needs to construct this action for OnBuyerLanguageClicked, passing itself, and that class has to become internal with its workflow exposed. So the constructor should take PaymentPromptWorkflowInput. The apply method should follow the library's current contract: an extension function on Updater with no parameter.

I'll keep the body untouched by binding val updater = this at the top. That avoids rewriting every updater reference and matches the other actions being converted the same way, such as ExitAction and GoBackToBuyerCartAction. The prompt state stays as origin, and any non-prompt state still throws. A test should pin down two things. First, clicking the language button in the payment prompt enters language selection with that prompt as origin. Second, the action fails in any other state.